Saving a policy group from the group editor writes the profile on the main thread, directly inside the activity's save handler. Saving should run off the UI thread, the way saving a server profile does. It should still show a success toast and close the screen when the group is stored, and a failure toast otherwise.

Right now ServerGroupActivity.saveGroup collects the form fields and calls AppConfigHandler.saveServer synchronously. It treats a non-empty result as success. The storage work therefore blocks the UI thread. The server editor already avoids this with a suspend helper, launchBlockSaveProfile, which hops to Dispatchers.IO to save and then shows the toast and finishes on the caller's side. I want the group editor to follow that same shape rather than invent a separate threading approach.

I'll add a launchBlockSaveGroup next to launchBlockSaveProfile. It calls the suspend saveGroup(profile, activity) under withContext(Dispatchers.IO) and treats a return of 2 as stored, since the helper documents 2 for stored and 0 for not. On success it calls ToastUtils.showSuccess and finish(). Otherwise it calls ToastUtils.show with toast_failure, the same call the activity used before. The activity then launches this from its lifecycleScope. A test should confirm that a failed save keeps the screen open and shows the failure toast.